The in-app web view activity no longer builds against the current shared code. The status-bar helper, the base activity's root-view and full-screen hooks, the URL-actions dialog, the layout-param fields and the share parameters it uses have been renamed or reshaped, and the activity still calls them the old way. I want it to compile again and to behave as it does today. Light status/navigation bars follow the status-bar mode extra, the full-screen layout is unchanged, the "more" menu still offers share and refresh, and sharing still sends the page title and URL.

Today `MskWebViewActivity` calls `StatusBarUtils2.setImmersiveWindow` with named arguments `isLightStatus` and `isLightNavigation`. It sets the root through `setRootView(binding.root)` and overrides `isFullScreen()` and `setFullScreen(isFull)` as functions. It writes `h = 0` on `ConstraintLayout.LayoutParams` for the top bar and the web view. It implements `UrlActionDialog.ActionListener` through `onCopyLinkClicked`, `onShareClicked` and `onRefreshClicked`, opens that dialog with `showDialog`, and builds `CommonShareParams` with `title` and `jumpUrl`. None of these names line up with what the shared code exposes now, so the activity fails to compile.

The cause is API drift, not broken logic. I only rename what each call site binds to and keep the values the same. Both bar-mode arguments still get `mode != 0` under their new names, `isLightStatusBar` and `isLightNavigationBar`. The root becomes an assignment to the base activity's `rootView` property. The layout params use the real `height` field, which `ConstraintLayout.LayoutParams` has from `ViewGroup.LayoutParams`, and the top margin stays the status-bar height. The listener methods become `onOpenExternal`, `onShare` and `onRefresh`. Share still calls `showShareDialog(url)` and refresh still reloads `webviewContent`. The first callback stays an empty `Unit` body, as the old one was; whether the dialog handles that action itself still needs a look. The dialog opens through `showSheet` with the same `"WebViewMoreDialog"` tag. For sharing, the page title goes into `message` and the URL into `link`, and `thumbPath` is unchanged.

The full-screen hook is the one structural change. `BaseActivity` now seems to declare `isFullScreen` as an overridable `var`, so the two overriding functions become one `override var isFullScreen: Boolean` with a getter returning `fullScreen5` and a setter assigning it. I could have added a new backing property and dropped `fullScreen5`. I keep `fullScreen5` as the storage instead, because other code in this activity probably reads it directly, and keeping it avoids touching those reads. The existing doc comments can stay between the getter and the setter, since comments are allowed there.

Beyond this file, the dialogs in the membership module gained `showSheet`-style aliases in the same round, which suggests `UrlActionDialog` got a similar one. I should confirm that `showSheet` and the renamed listener exist on it. Any other subclass of `BaseActivity` that still overrides the old full-screen functions or calls `setRootView` will break the same way and probably needs the same edit.

A test should check these points. A nonzero status-bar mode requests light status and navigation bars, and zero does not. In the full-screen layout, the top bar's top margin equals the status-bar height and both heights are 0. From the more dialog, share opens the share dialog for the current URL and refresh reloads the web view. The share parameters carry the page title as the message and the URL as the link. Setting `isFullScreen` and reading it back round-trips through `fullScreen5`.